The scale category is written as bare 0 and 1 all over the app, in device choice, splash routing, scale, measure, record, user and unit screens. Only comments say which number means the baby scale and which the fat scale. Each place should name the category explicitly so the meaning is clear and cannot drift out of step between screens.

Right now DeviceChoiceFragment passes the literal 1 for the fat card and 0 for the baby card into DeviceRecognitionFragment.newInstance. Only a comment says that 1 is the fat scale and 0 the baby scale. The same numbers are switched on in ScaleActivity, MeasureActivity, UserManagerActivity, RecordActivity, UserActivity, UnitSetActivity, SplashActivity and DeviceRecognitionFragment, which also defaults to 1 when its argument is missing. ScaleActivity also compares the stored device's getCategory() against 1. Nothing ties these numbers together, so a typo in one screen would silently send it to the wrong branch or to the empty default.

I'll put named int constants in the existing Config utility and use them at every site. They have to be compile-time constants, because they serve as switch case labels. An enum would read better, but category is stored as an int in shared preferences and in DeviceData, so an enum would need conversions everywhere. The values must stay 0 and 1 so that stored LastAppScale entries and device categories still resolve. The splash default of 1 also gets a name, DefaultScaleType, which must still equal the fat scale value. The remaining sites still need a check. A test should pin the constant values so that each card still leads to the same fragment as before.